Several screens that load rewarded video ads pass a bare number as the ad orientation. Nobody can tell which orientation is meant without looking up the ad SDK's values. The roulette game screen is one of them. Spell out the vertical intent through the SDK's own names so it reads plainly and stays correct, with no change in behavior.

In RouletteGameActivity, loadRewardAd builds an AdSlot with setCodeId(AdSpaces.getQjAdSpace()) and then setOrientation(1). The 1 is a magic number. A reader has to know the bytedance SDK's encoding to see that it means portrait. The same literal shows up in ReceiveRedActivity, TasteAdActivity and ClockInActivity, so I'm fixing it everywhere. The SDK already ships TTAdConstant with a VERTICAL value. Using that ties the code to the SDK's definition and avoids a second local constant that could drift from it.

This only works as a pure cleanup if TTAdConstant.VERTICAL really equals 1. I should check that against the SDK version in use. The file needs an import for TTAdConstant next to the other openadsdk imports. I'm not adding a test. The change is behavior-neutral, and the only thing worth pinning down is that the ad still loads in portrait. A manual check on a device covers that.